The paginated list screens name their page-size constant with the misspelled word "INCREASEMENT". Among them are the search grid for hot and VIP shares, the home feed, and the profile proof lists. The same misspelling shows up in class comments and in a debug log call. It makes the code harder to search and read, and new code tends to copy it. Please rename the constant to correct English wherever it appears, comments included. Page sizes, offsets and request behaviour must stay exactly as they are.

In this search fragment a private static final int, INCREASEMENT, holds the page size of 8. Both branches of the request pass it as the limit to getShareList, with false for TYPE_HOT and true for every other type. It is also the amount loadedIndex moves up by after each successful page. The class Javadoc, the loadedIndex comment and the "MorrowHot" Log.e call all refer to it. The name is simply misspelled. Nothing is wrong at runtime. The cost is readability, and anyone grepping for "increment" misses it.

The fix is a plain rename to INCREMENT. I keep it a private constant in each class rather than pulling the fragments onto one shared page-size constant. The values differ on purpose: 8 here, 15 in HomeFragment and ProfileChildProofFragment, 25 in OtherProfileChildProofFragment. Sharing one would change behaviour, and this task is only about the name. Each fragment declares its own private copy, so the renames don't depend on each other for compilation. I still do all four together so the spelling is consistent across the codebase. In the other fragments the rename covers the request call, the offset update, and in HomeFragment the class Javadoc and the "WangWang" log line as well.

I have to catch every textual use, not only the code references. That means the Javadoc sentence "It loads INCREASEMENT items per request" and the comment on loadedIndex. The log message's literal text "increment=" is already spelled correctly and stays as is; only the concatenated identifier changes. Because the constant is private, nothing outside these classes can reference it. A search of the project for any remaining "INCREASEMENT", in strings or resources as well, is still worth doing before I finish.

No behaviour changes, so a test only needs to confirm that the pagination is unchanged. The first request from this fragment asks for offset 0 and limit 8. After one successful page, loadedIndex is 8 and the next request uses offset 8 with limit 8. After two pages it is 16, even if fewer items came back. The other fragments should keep their 15 and 25 steps. A successful compile plus these offset checks covers the rename.